Several places build layout params with the bare numbers -1 and -2, for example the input field in a SettingActivity dialog. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should use the named framework constants so the intent is clear. Layout must stay exactly as it is.

In SettingActivity, the dialog's text field gets a LinearLayout.LayoutParams built from (-1, -2). Its margins come from the dialog content padding dimens. A comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only clue; the literals themselves say nothing. The same pattern shows up in other dialogs, a sticky header helper, a task result fragment and several ad-container listeners, and I plan to fix all of them together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so behaviour is unchanged and the margins stay untouched. I could write LinearLayout.LayoutParams.MATCH_PARENT, but using the ViewGroup constants keeps every call site consistent, including the MarginLayoutParams and plain ViewGroup.LayoutParams cases. Files that don't already import android.view.ViewGroup need that import. This file already names ViewGroup.MarginLayoutParams, so it should compile as is. No new test is needed, because the values are identical. Existing dialog layout checks should simply keep passing.